In IapManager, the pay-failure paths still pass bare numeric error codes: 2110 when the token is rejected, and 8010 when a product is not supported in the channel. The rest of the class uses named ErrorCode values. These two should match, so game-facing codes are easier to read and keep consistent.

Two failure paths in IapManager hardcode their codes. The rejected-token branch logs out through RalsaTec and builds a PayResult with 2110. Its comment says the game always sees 2110, whatever the server returned. The channel-product lookup calls callback.onError with 8010 when parseChannelProduct returns null. The success branch next to it already uses ErrorCode.SUCCESS, so the named-constant style is already in place here. I'll swap the literals for ErrorCode.TOKEN_INVALID and ErrorCode.PAY_FAILED_CHANNEL_NO_GOODS, and keep the message strings as they are.

The main risk is a silent change in what the game receives. I still need to check in ErrorCode that TOKEN_INVALID is 2110 and PAY_FAILED_CHANNEL_NO_GOODS is 8010, and add them with those values if they are missing. A test should pin down both cases: a rejected token makes onPayFail get a PayResult with 2110, and a null parsed product makes onError report 8010 with the same message.